In MainDisplayActivity's initAllView, the two typefaces loaded from assets are held in variables called face1 and face2. The names say nothing about which font each one is, so anyone reading or changing the setTypeface calls has to scroll back to the createFromAsset lines to learn whether a TextView gets the LCD dot font or Times. I want these locals to carry descriptive names so the font choice for each view is clear where it is used. How the screen looks must not change.

Right now initAllView loads "fonts/lcddot_tr.ttf" into face1 and "fonts/times.ttf" into face2. Further down it applies face1 to source_txt, sclock_txt, oclock_txt, clockin_txt, vol_txt, tube_txt and bt_txt, and face2 to txt_1 through txt_6. There is nothing wrong with the behaviour. The trouble is that a setTypeface(face1) call hides the fact that those status and clock fields use the LCD dot-matrix font, while the numbered text views use Times.

I'm renaming the locals to lcdFace and timesFace, named after the asset each one holds, and updating every use to match. I could have pulled the typefaces out into fields, or cached them in a shared helper so other screens reuse one loaded instance. That would change their lifetime and scope, though, and it goes beyond a readability fix. A local rename inside this one method is the smallest change that answers the need.

Both variables are local to initAllView, so no other code can refer to them and nothing else in this file has to change. The one risk is a mistake in mapping old names to new, such as a view ending up with the other font. So I'll check that all thirteen setTypeface calls keep the same font they had before. A test could open the activity and assert that each TextView's typeface matches the asset it used before. In practice a visual check that the LCD and Times text look unchanged is probably enough.